The popup fragment sets view visibility with bare integers: 8 for hidden, 0 for shown, 4 for invisible. This happens for the title, body, button, text group, image, dialog decor view, premium button layout and close icon. A reader has to remember what each number means. It is easy to confuse GONE (8) with INVISIBLE (4), and a wrong value would quietly change the layout. The same literals are spread across other dialogs, list items and fragments in the app. I want every visibility call to use the named View constants, with behaviour left exactly as it is.

RichPopupFragment decides visibility in onViewCreated. The title, body and first button are each hidden when their text is null or empty, and shown otherwise. The content group is hidden when all text is hidden. With no image URL the image view is hidden. With an image URL the dialog's decor view is made invisible while Glide loads, and the listener makes it visible again. For the premium campaign, premiumCpButtonLayout is shown, the content group is hidden and the close icon is hidden. Every one of these calls passes 8, 0 or 4 directly.

The problem is readability and the risk of mistakes, not wrong behaviour. 8 and 4 look alike, but they do different things. GONE drops the view from layout. INVISIBLE keeps its space. Hiding the decor view uses 4 on purpose, so the window's layout holds while the image loads. A reader has to know that 4 is INVISIBLE to see this. Spelling it View.INVISIBLE makes the intent plain. It also stops someone from later "correcting" it to GONE.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE at the same call site, keeping the value identical. One alternative is a small helper, such as an extension that takes a boolean and maps it to VISIBLE or GONE. I'm not doing that here. The calls mix GONE and INVISIBLE, some ternaries are inverted (the premium layout is VISIBLE when true, the group is GONE when true), and a helper would change the structure of many call sites across files. A plain constant swap is mechanical and easy to review. Each ternary keeps its condition and branch order, so the premium-versus-group inversion stays as it is.

Edge cases come down to getting each mapping right: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The decor view must stay INVISIBLE, not GONE, in this file. ImageConfirmDialog and ImageDialogFragment2 hide their decor view with 8, so those become GONE. I have to keep those differences as they are and not make them uniform. View is already used in this file for local variables, so the import probably exists. I still need to check it in every other file I touch.

The same swap is needed in the other places that use literals: ImageConfirmDialog, ImageDialogFragment2, QuavoNixFragment, ExternalMenuItem, ObviVioMenuItem, OpenRecipeItem, MealMenusFragment and probably more. In MealMenusFragment the getVisibility() comparisons against 4 and 0 sit next to the setters. I'm leaving those comparisons as they are for now and changing only the setter arguments. Comments there that explain the numbers, like "8 is View.GONE", become redundant and may be worth trimming later.

Behaviour does not change, so a test should fix the visibility that results, not the source text. In this fragment, empty title, body and button text should leave those views GONE. A missing image URL should make the image GONE. An image URL should leave the decor view INVISIBLE until the load finishes, then VISIBLE. The premium campaign should show premiumCpButtonLayout and hide contentLayout and buttonFrame. Checks like these would catch a GONE/INVISIBLE mix-up introduced during the swap.